The main window's "Group Analysis" menu is empty, so none of the gene-set analyses can be run from the GUI. The menu should offer "Promoter Analysis (PRIMA)...", "miRNA Analysis (FAME)...", "Motif Discovery (Amadeus)..." and "Gene Set Enrichment Analysis (GSEA)...". Each item should ask for its settings, run in the background, and open its result in the session. PRIMA should also show the enriched genes' promoters with their binding sites. GSEA should rank the active study's genes against the session's gene sets or a gene-sets file. These analyses are core to the tool and are unusable without the menu.

The menu bar builds a `groupAnal` JMenu, but nothing is added to it, and the "Group analyses" section of the class is empty. `showData` knows clustering and network solutions but not enrichment, motif or GSEA results. So even a result loaded from elsewhere would get no view. The engine already offers `promoterAnal`, `miRNAAnal`, `amadeusAnal` and `gsea`, and the dialogs exist. What is missing is the wiring between menu, dialog, background job and view.

For PRIMA, FAME and Amadeus I follow the existing pattern: `ask` builds the dialog, `showDlg` shows it, and the callback starts `runJob` with `STATUS_MAKIG_CALCULATIONS`, then calls `showData` on the solution whose key the engine writes into a StringBuffer. One point matters here. I read every dialog getter into locals before building the Callable, because the job runs off the event thread after the dialog is gone. For PRIMA and FAME I factor that out into small job-builder methods, since their argument lists are long. Each dialog needs the gene-set solution names and, separately, the network-module names. `geneSetSolNames` walks the session-level solutions first (study null) and then each study, keeping `GeneSetsContainer` instances. `netClustSolNames` filters those to `NetworkClustSol`. A guard, `hasGeneSets`, shows `NO_SETS_SOLS` when there are no sets or no organism, because the dialogs read defaults from `OrganismInfo`. FAME's context scores are offered only when the organism's reference IDs are not FlyBase or WormBase.

GSEA has no dedicated dialog, so I chain small prompts instead of writing a new multi-field dialog. The first is the ranking method, via `RadioOptionsDlg` over `GseaOp.RANK_CALC_STRS`. A pre-ranked file skips the phenotype question. Otherwise the user chooses the condition series or a phenotype labels file. Next come the gene sets: a session solution or a file, where a name not ending in ".gmt" is treated as the other gene-sets format. Last come the exponent (0, 1 or 2) and the number of permutations. Every step must allow cancel: a negative radio index, a null file, or a null combo choice returns without running. Files go through `askFile`, which starts at the last path kept under the preference key and records the new one.

For views, Amadeus results are `EnrichmentSol` with type `AMADEUS_SOL` and get a `MotifAnalView`. Other enrichment solutions get an `EnrichmentView`. GSEA items become a `SortableTablePanel` of set name, size, ES, NES and p-value. A PRIMA result additionally opens a `PromoterViewFrame` and then, with no early return, falls through to the enrichment checks. PromoterAnalSol is probably an EnrichmentSol, so it also gets the table tab. I still need to confirm that. To build the promoters, for each enriched TF in each set I add a site at every hit start of each set gene in that TF's gene list. I then read the sequences from the solution's sequence file, from the range start to the range end plus the longest PWM, so that sites near the end fit. A missing sequence is skipped, and an IOException is reported rather than thrown.

This brings many new imports. Constants such as `AMADEUS_SOL`, `BG_FROM_STUDY_RAW` and `GSEA` must exist where I reference them, and the preference fields for ranks, phenotype and GSEA set files need a look.

A GUI test, run under a virtual display, should drive each menu item on a known set file. It should check that PRIMA finds ELK1 for set "motif" and opens the promoter frame, that FAME reports hsa-miR-34a-5p for "targets", that Amadeus yields a MotifAnalView, and that GSEA over a study where "top" leads the ranks puts "top" in the result table.